Tapping a picked document in the file-selection grid should open a preview of it, whether it is waiting, uploading or already uploaded. Today the grid calls a preview entry point whose name, `a`, is unclear and does not match the preview screen's launcher. Users need to see what they attached.

In FileSelectView's item click handling, when the tile is not the add tile, the status decides what happens. Status 0 (waiting), 1 (uploading) and 3 (uploaded) all call DocPreviewActivity.a with the context, file name and local path. Status 2 (failed) instead sets the status to 1, refreshes the items and retries the upload via uploadItem(position). The preview screen exposes its launcher as a static start(Context, fileName, filePath) that puts both values into the intent. So I point the three preview branches at start, keeping the same arguments. I leave the retry branch alone.

I'm not adding any existence check or fallback here. The preview screen already shows a message when the path doesn't exist or the reader can't open the extension. Other callers of the old `a` entry point probably need the same rename; I should search the project for them. A test should check two things. Tapping a status 0, 1 or 3 document launches DocPreviewActivity with the file name and local path extras. Tapping a status 2 document starts a re-upload instead.